Starting a new download is allowed when the device lacks room for it. The storage check counts bytes that active and queued downloads still have to write as if they were free space. The check should treat those bytes as already spoken for, so downloads don't run out of disk partway through.

Right now the guard in DownloadAsynchTask adds dSize and wSize to availableSize and compares the total with MIN_AVAILABLE_SIZE. dSize and wSize are the bytes still owed to active and queued downloads. The existing comment even gives the example: 10 MB free plus 25 MB pending passes the 30 MB floor, even though only 10 MB is physically free. The pending remainders will use up disk space, not add to it. So the sign is backwards: those amounts must be subtracted from the free space before the comparison. The fix is to subtract both and keep the same threshold and the same failure path, which sets isSize to false and shows the Toast. I also rewrite the comment so it no longer describes the old behaviour.

One edge case: when the pending bytes exceed the free space, the result goes negative, and that simply fails the check, which is the right outcome. I should still check that dSize and wSize hold only the remaining bytes and not full file sizes. Otherwise a partly finished download would be counted twice. A test should cover three cases: 10 MB free with 25 MB pending is rejected; 60 MB free with 25 MB pending passes; a result exactly at MIN_AVAILABLE_SIZE passes, because the comparison is strict less-than.